The month-picker dialog, like several other dialogs and widgets, calls date-parsing and dp-to-pixel helpers through imports and methods with unclear short names such as `n1.X0` and `v.w`. Nobody can tell what they do without digging. These calls should go through the readable, named utility methods instead, and behaviour must stay exactly the same: the month list, its timestamps and the dialog height.

Today, when the month list is built in `HomeChooseMonthDialog`, each entry's timestamp comes from `n1.X0("${year}:${month}:1", "yyyy:MM:dd")`. The current year stops at `monthEnd` and earlier years get all 12 months. In `onViewCreated` the bottom sheet height comes from `v.w(286f)`. From how they are used, these are probably a string-to-millis parser and a dp-to-px converter, but the names say nothing. I'll switch them to `TimeUtils.string2Millis` and `SizeUtils.dp2px`, the same replacements the neighbouring dialogs and `HomeBottomTabView` are getting. That keeps every helper call readable and consistent across the app. I don't want to hand-roll a `SimpleDateFormat` or a density multiply here, because other call sites use the named helpers.

The month string is not zero-padded (for example "2024:5:1"), so I need the parse to accept single-digit months under the "MM" pattern. Standard date parsing normally does, but I should confirm it. The utilcode dependency must also resolve in the build. A test should check two things. First, the current year's page ends at `monthEnd` and each item's millis equals local midnight on the first of that month. Second, the dialog height equals 286dp converted to pixels.